The recorder reports an on/off capability (key 4_5, value 0x0405, the high-S/N switch) that the remote's device settings tab does not list. Users cannot change it from the phone. It should appear after the existing entries (4_3, 1_1, 3_1), and toggling it should send the new value to the recorder.

The same screen also needs tests for three behaviours:
- a choice picked in a list-style setting dialog reaches the recorder, and the summary then shows the recorder's reply;
- a notice of type 1 from the recorder appears as a dialog;
- a notice of type 0 appears as a snackbar.

Today the ordering test in DeviceSettingsTest expects the settings screen to hold exactly capabilityKey4_3, capabilityKey1_1 and capabilityKey3_1, in that order. So the 4_5 switch the recorder can report is never turned into a preference. I want capabilityKey4_5 to come fourth. That probably means the code that builds the screen from the recorder's capability list needs a case for this switch type. The fake recorder behind RecorderSession probably also has to advertise 0x0405 so the preference exists at all. I still need to look at both.

For the switch, I drive it with Preference.performClick instead of touching views, so the test stays independent of layout. Everything between the remote and the recorder is asynchronous, so I poll with RecorderSession.waitFor rather than asserting right away. One click should leave recorder.values at 1 for 0x0405, and a second click at 2. That pins the on/off encoding in both directions, not just a single flip.

For the list dialog, clicking capabilityKey1_1 should open a DialogFragment tagged "InputSettingFragment". I take its AlertDialog list view, read the text of the third item, and click position 2. The recorder should then hold 3 for 0x0101, so the sent value is the index plus one. The summary must match that item's text. I check both conditions inside one wait. The summary should follow what the recorder sends back, not be set eagerly on click. That way a rejected change would not show a wrong summary. I compare with contentEquals because getSummary returns a CharSequence.

For notices, recorder.notice(1, 200016) should add a fragment tagged "NotifyMsgDialog". recorder.notice(0, 200017) should show the text of string resource 2131886387. The meaning of that raw id is unclear, and so is how the two codes map to messages. Those mappings need checking in the notice handling, and notice may need adding to the fake recorder. A snackbar has no tag to look up, so I walk the decor view tree looking for a TextView with that text. Polling covers the delay before the snackbar is attached.